The short-video list screen drives its pull-to-refresh layout through calls with opaque single-letter names such as b, V, i0, o0, J, h, Q, W, M and E. Nobody can tell what the screen does with refresh and load-more by reading it, which makes paging bugs hard to track down. The same kind of calls are being cleaned up in the base refresh fragment and other list screens. This screen should use the layout's readable methods, such as setNoMoreData, finishRefresh and finishLoadMore, and its paging behaviour must stay exactly the same.

Today the activity configures its refresh layout with single-letter calls. In setup it sets a ClassicsFooter with V, passes true to i0, false to o0, then hooks onRefresh with J and onLoadMore with h. onRefresh calls b(false) before resetting pageNum to 1 and requesting the list. The result handler calls b(true) once the adapter's item count reaches totalPages. The finish logic branches on pageNum == 1 and hasNoMoreData to choose among Q, W, M and E. I can tell what each letter means from how it is used here and from the sibling screens getting the same treatment. In the base fragment, Q and W sit in the refresh branch and M and E in the load-more branch. J and h take the refresh and load-more listeners, and i0 toggles load-more. That gives the mapping to finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, setRefreshFooter and setNoMoreData.

I am mapping each call straight to the library method instead of wrapping them in local helpers. The other files use the named API directly, and a wrapper would just add another layer to learn. There are three calls I cannot map with the same confidence: z(false) on the layout, and k and E on the footer. I am leaving those as they are for now, and they still need a look.

The rename must not change control flow. Load-more stays enabled, pull refresh stays disabled even though a refresh listener is attached, and the no-more-data flag is cleared on refresh and set on the same comparison as before. A test should pin down several things: on page 1 the layout ends with a refresh finish and on later pages with a load-more finish; hasNoMoreData chooses the no-more-data variants; and onRefresh clears the flag before requesting page 1.